The destination DAO is out of step with the destination entity. The entity's integer fields now have the accessors `count`, `flag`, `level`, `mode` and `status`, and two string fields are now `url` and `description`. The DAO still calls the old type/longitude/latitude/route-coordinate, phone-number and sub-category accessors when it writes a destination and when it reads a cursor row back. Destinations need to save and load through the current accessors, each in its existing column, so that itineraries keep their data. The favorites DAO and the rest of the persistence layer need the same alignment.

The destination DAO moves a `RouteItem` between an SQL statement and a cursor row. When it binds, it pulls five nullable Integers from the entity through `getType`, `getLongitude`, `getLatitude`, `getRouteLongitude` and `getRouteLatitude`. It binds them as longs into columns 5 to 9, skipping nulls. It reads `getPhoneNum` into column 19 and `getSubCategory` into column 21. The cursor-based `readEntity` mirrors this. Offsets 4 to 8 go through the matching setters, and offsets 18 and 20 go through `setPhoneNum` and `setSubCategory`. Around these, the other fields already use accessors like `setTypeCode`, `setSequence`, `setMemo`, `setIconUrl` and `setExtra`.

The problem is that the entity side has moved on. The accessors for those slots are now `getCount`/`setCount`, `getFlag`/`setFlag`, `getLevel`/`setLevel`, `getMode`/`setMode` and `getStatus`/`setStatus` for the integer columns. The two strings use `getUrl`/`setUrl` and `getDescription`/`setDescription`. The favorites DAO is being aligned the same way, and the calling code is moving to readable query names. So this DAO is probably the piece still calling accessors that no longer match the entity. I want each column position to keep feeding the same logical field. Only the method names the DAO uses should change.

I am deliberately keeping the change narrow. The local variable names in the bind method (`type`, `longitude`, `latitude`, `routeLongitude`, `routeLatitude`, `phone`, `firstLine`) are now misleading. I still leave them alone, because they don't affect behaviour and renaming them would blur what actually changes. The column indices, the null checks, `bindLong(..., x.longValue())` and the `cursor.isNull` guards all stay exactly as they are. What matters is the pairing: bind column n must hold the same field as cursor offset n−1. Column 5 and offset 4 now both go through count, columns 6 to 9 and offsets 5 to 8 through flag, level, mode and status, column 19 and offset 18 through url, and column 21 and offset 20 through description. If I update one side and not the other, values would silently land in the wrong field after a reload.

There are a few places to check. The bind code for column 20 is outside what I'm changing, so I should confirm its getter still agrees with `setMemo` at offset 19. The favorites DAO uses a different column layout, with 27 columns and rank and duration in different slots. I shouldn't copy its mapping onto this DAO just because the two classes look alike. It also needs checking whether this DAO has a second bind overload or a constructor-style `readEntity` that builds a new `RouteItem`. Either would carry the same old accessor names and has to be updated in the same way.

Beyond this file, the entity base class has to actually expose these accessors with the same nullable Integer and String types. The call sites in `ItineraryManager` and the schema generator are moving to the readable builder names alongside this. Anything else that still calls the old getters on `RouteItem` will need the same rename.

A test should insert a `RouteItem` with a distinct value in each of count, flag, level, mode, status, url and description, plus the neighbouring memo and iconUrl. It should then load the item back, both freshly and via `readEntity` into an existing instance, and assert that every field comes back unchanged. A second case should leave these fields null and confirm they come back null rather than zero or empty.